The exam score tests open the home screen through the shared app host. That host can return the first-run guide rather than the real home, so tests that tap tiles or open the score screen start from the wrong activity. They should reliably start from a signed-in home as the seed user "test".

Today ExamScoreActivityTest gets its starting screen from AppHost.home(). According to the note beside the new helper in OnlineExaminationActivityTest, AppHost.signIn can hand back the first-run guide that the home starts in place of the home itself. Probably AppHost.home() has the same problem. Both of my tests expect a real home. finishedExamShowsScoreSheetAnswersAndExplanations runs an exam from it and then opens the score. questionNotOnThePhoneCannotBeShown opens the score sheet. Starting from the wrong activity makes them fragile.

I won't patch the host or add a second helper here. The exam tests now share OnlineExaminationActivityTest.home(). It connects with service code 1001, signs in on NewSignInActivity as "test"/"123456", and waits for NewMainActivity to open. Using it keeps this class in step with ClassRegistrationScanTest and OnlineExaminationDetailsActivityTest, which make the same switch. The helper is package-private and static, so it can be called directly. The tests should still pin down what they already check. With the bank downloaded, the score sheet shows answers and explanations. Without it, tapping a question cell gives the toast "试题已被删除，无法查看".